The My Deals list test reaches the list in a way the real app never uses. It builds a bare activity, hands the customer over by hand and calls the drawer helper directly. It then taps only the Photo Mug row and stops at the intent that comes back. The test should open My Deals the way the app does: launched, signed in, through the start screen's drawer. It should then tap every deal the server lists, in the server's order. Each deal's page should open and close again with the list's lifecycle handled as Android would, so a broken row or a page that finishes at once gets caught.

Today the test starts its own StubServer in a @Before, points DealsTestKit at it and stops it in @After. It then sets the user on MyDealsSDKManager and builds a plain FragmentActivity as "home". It calls MyDealsHelper.gotoDrawerMyDeals and walks the MDLoadingActivity hop by hand. After that it finds the Photo Mug row by climbing parents up to the RecyclerView and clicks it. It asserts only on the next intent: MDUpsellTemplateActivity, the MUG upsell type and the from-mydeals extra. None of the page's own lifecycle runs, and the other thirteen deals are never touched.

The problem is that this path is invented. The real entry is the launch intent, a signed-in US account whose drawer offers My Deals, and the start screen's own preference fetch. Other product tests already extend DealProductsKit. That kit owns the server start, and its openDeals is moving to the real launch, awaitStartUp, CheckoutTestKit.signIn and then the drawer. So the cleanest fix is to make this test extend DealProductsKit and call openDeals(). The setup, teardown and the loading-activity walk all go away. That also drops a lot of imports: Robolectric, Looper, View, RecyclerView, FragmentActivity, the helper, the status manager, HolidaySource, COME_FROM and the stub server. Running under GraphicsMode NATIVE matches the other kit tests, so the real layout and drawing needed for scrolling and tapping rows works.

For the per-deal walk I need to know which titles to expect. I'll list them in a constant in the server's order, from data/mydeals_drawer.json: Photo Mug through Self-Inking Stamp, fourteen in all. For each title, tapDeal from the kit scrolls to the row and taps it. Then I wait, bounded, for a started activity, with the title as the assertion message so a failure names the deal. I keep the existing mug assertions, but only when the title is Photo Mug, since other deals go to other pages.

The part that matters is opening each page for real rather than just reading the intent. DealsTestKit.open builds the activity with a controller it remembers, so the page runs create, start and resume. I then assert the page is not finishing, which catches a page that bails out on bad extras. Then the list has to be treated as Android treats a covered screen. DealsTestKit.leave pauses and stops it, which matters because the list probably reports the rows seen on stop. DealsTestKit.back finishes the page, stops it, then restarts and resumes the list. That way the next tap happens on a list that has gone through a real round trip, not one that stayed resumed underneath a stack of fake pages.

Edge cases: the started-activity queue must be drained with getNextStartedActivity each time, or the wait on the next deal would pass on a stale intent. Rows far down need scrolling, and that falls to tapDeal. A page that is still loading when it closes may deliver a callback later; back idles the main looper so that work lands before the next iteration. The existing checks on text order, prices, the customer's name and the site.get_mydeals_drawer method in the server's methods stay as they are, now running against the kit's server field.

The test should pin down that every listed deal opens a page that survives being shown. The mug should still open the MUG template with the from-mydeals flag. Returning from each page should leave the list usable for the next tap.